The loop in DeviceActionActivity that drops already-used keys of a multi-key switch uses the opaque names iterator1 and autoA1. That makes it harder to follow what is being removed from multiKeyList. Rename them so the loop reads clearly, with behaviour unchanged.

The loop walks multiKeyList with a ListIterator. For each AutomaticDeviceBean, it checks whether the switch-status index from the rule's first cmd matches the bean's getFuncIndex(), and whether the rule's sub-device ID equals the bean's getSubDeviceId(). If both match, it removes the bean through the iterator. The comment above describes this: a key that already has an action is dropped from the list, and a device whose keys are all used ends up removed. The names iterator1 and autoA1 say nothing about that, and the "1" suffix hints at a second loop that a reader would have to go looking for.

I'm renaming them to keyIterator and key, since each element stands for one key of the switch. This is a pure rename. The conditions, the removal through the iterator (which avoids a ConcurrentModificationException) and the loop bounds stay as they are. Both names are local to this for loop, so nothing else in the file needs to change. No new test is needed beyond the existing behaviour still compiling and running unchanged.